The circular move action is unreliable. When the start and end points share the same x coordinate, the target does not travel along an arc, because the centre of the circle cannot be found. In other cases the target sweeps around the circle the wrong way and ends up away from the end point instead of arriving at it. Both centre choices (the pointright setting and its opposite) should give a smooth arc that starts at the start point and finishes exactly at the end point, including for vertically aligned points. Animations that depend on this action currently look broken.

The action finds the circle centres at the given radius from both points by solving a quadratic. Along the way it divides by endX - startX. When the two x values are equal, b and k become infinite or NaN, so x1, y1, x2 and y2 are garbage. The existing comment already points at this. Once a centre is known, the start point is rotated about it by angle * percent. That rotation is always positive, which means counterclockwise. Whether counterclockwise carries the start point toward the end point depends on which centre is used and where the points lie. For one of the two centres, or for some placements, the target swings the other way and finishes at the wrong place when percent reaches 1.

For the vertical case I will leave the general solve as it is and then overwrite the centres when endX == startX. Reworking the algebra to solve for x first would also work, but it is more invasive. With a vertical chord, both centres sit at the midpoint height, (startY + endY) / 2. They are offset horizontally by sqrt(radius² − (endY − y1)²), one to each side of startX. The infinite values from the division are simply discarded, so they do no harm.

For the direction, I will take the sign of the 2D cross product of (start − centre) and (end − centre) for the chosen centre. If it is negative, I rotate by −angle * percent. Otherwise I rotate by +angle * percent. Because the central angle from acos is at most π, rotating by it in the direction of that sign lands on the end point. When the points are diametrically opposite, the cross product is zero and either direction reaches the end, so defaulting to positive is fine. When the points are more than a diameter apart, the square roots give NaN. The existing straight-line fallback below still handles that case, and I am not changing it.

Tests should check that at percent 1 the position equals the end point, within float tolerance, for both values of pointright. The cases to cover are vertically aligned points in both vertical orders, general points where the old code rotated the wrong way, and exactly opposite points. At percent 0 the position should equal the start point. Intermediate positions should stay at the radius from the chosen centre.